Shared publish screens reuse one layout for several forms. The homework publish screen should show only the homework form's fields. Today nothing pins this down, so fields from other forms, like the profile start time, could appear unnoticed. A check should catch that.

The homework publish test opens the publish activity. It waits for the course to read 语文 and checks that the class chooser reads 三年级二班. Then it goes on to pick a course from the popup. It never checks that views belonging to other forms stay hidden. The layout probably carries fields for several screens, such as the profile's start-time field, and hides the ones it doesn't need. If that hiding breaks, the test still passes.

I'll add an assertFalse on isShown() for R.id.profile_start_time right after the class assertion, before any interaction. That way it checks the screen's first state. I'm using isShown() rather than comparing getVisibility() against GONE because a parent container may be what hides the field, and isShown() walks the ancestors. The office leave tests get the same kind of guard in parallel. The new assertion needs the assertFalse static import.